The user repository is hard to read and easy to break. The auth and registration paths check the server's error codes as bare numbers, 4 and 24, and the meaning of each number is kept only in nearby comments. Local names such as params1, response3 and fparamsValue say nothing about which profile block or value they hold. Nearby code has similar names: a misleading disableTokenResponse in an enable path, a misspelled agoreUid, and a cadr flag on the photo URL formatter. I want these to read clearly by intent, with no change to requests, responses or callback behaviour.

The auth flow in UserRepo branches on raw error numbers. If the auth response has errno 4, it fetches the current user with getUserSelf and uses that response in place of the auth response. If errno is not 24, it goes on to the work that, per the comments, loads structure and constants. Registration also checks errno 4 and falls back to authUser with an empty LoginUserData instead of passing the registration response to the callback. The only hint of what 4 and 24 mean is in the comments, and the same literal 4 appears in two places that must stay in step.

I'll use named server error codes from the shared network config, ApiConfig.Errors, with MAPI_USER_EXISTS for 4 and MAPI_TOKEN_REQUIRED for 24. Keeping the codes in one shared place lets other repositories use the same names. A private constant in UserRepo would leave them stuck in this one class. The main risk is a wrong value, so before switching I need to confirm that MAPI_USER_EXISTS is exactly 4 and MAPI_TOKEN_REQUIRED is exactly 24. If those entries don't exist yet, I have to add them with those values. The equality check and the not-equal check must keep their direction; only the operand changes.

The other edits are renames. In updateLanguages, fparamsValue becomes languagesMask, since it is a bitmask with bit (id - 1) set for each language. The key sent stays "flang". In the profile edit path, params1, params2 and params3 become mainParams, meetParams and settingsParams, after the block names "main", "meet" and "settings" they are sent under. The responses become mainResponse, meetResponse, settingsResponse and statusResponse. The last one can still be null when status is null. The order of the list that picks which response reaches the callback must stay the same: meet first, then main, settings and status. With that order, the meet response wins when all succeed, and otherwise the first error in that order wins. Renaming makes it tempting to reorder the list to match the send order, and I must not do that.

The related renames in other files follow the same idea. In NotificationsRepo, the response from enableFirebaseToken is wrongly called disableTokenResponse, so I rename it to enableTokenResponse. In WebInterface, the agoreUid parameter becomes agoraUid. Its @Query("agora_uid") name is unchanged, so the request on the wire stays the same. In the photo URL helper, cadr becomes crop and bar1 becomes separator. The format string and the "c" suffix stay as they are. crop is a named parameter, so every call site that passes cadr = true must be updated. photoSquareScreenWidth is one of them, and I still need to search the project for the others, because a missed one fails to compile rather than changing behaviour quietly.

I'll leave the comments mentioning errno 4 and 24 in place. They describe behaviour, and the numbers in them still match the constants. Nothing else in the control flow moves. The null check on profileEditData, the birth splitting and the sequential sending of all three blocks are not part of this work.

Tests should pin the behaviour the renames must keep. An auth response with errno 4 must lead to getUserSelf. An auth response with errno 24 must skip the structure loading and still reach the callback. Registration with errno 4 must call authUser. The languages mask for a given list must be unchanged. For profile edit, the callback must get the meet response when all blocks succeed, and the first failing response in meet, main, settings, status order otherwise. photoFormat(300, 200, crop = true, mosaic = 5) must still give the "300x200|cm5_" suffix.